In the friend-apply list, rows sometimes show the wrong labels. After a row that had no area or industry is recycled for one that has them, the label row or tags stay hidden. Removing an item also refreshes one row past the end of the list. Each row should show exactly its own area and industry tags, and removal should refresh only the rows that still exist.

In onBindViewHolder, the label row and each tag are hidden with gone() when their values are null or empty. But nothing sets them back to visible when a later item does have values. RecyclerView reuses ViewHolders, so a holder that once hid llLabel, tvArea or tvIndustry keeps them hidden for the next item bound to it. The fix is to set View.VISIBLE explicitly on llLabel, tvArea and tvIndustry in the branches where content exists. I mirror the existing gone() calls rather than resetting everything at the top of the method, which keeps each branch self-contained.

In the removal method, after notifyItemRemoved(position), itemCount already reflects the shrunk list. So the rows from position onward number itemCount - position, and the current "+ 1" asks to refresh one index too many. I drop it. Rebinding those rows still matters because each click listener captures its bound position.

A test should bind a holder with empty area and industry, then rebind it with both present and check that the label row and both tags are visible. Removing the last item should not trigger an out-of-range change notification.